When the notification preferences screen opens, it marks the CLM and marketing push switches as on, and it records survey consent as given, every time. This happens even if the user turned them off before or the settings cannot be loaded. The screen should show only the user's real choices. Nothing the user opted out of should look on or be stored as consent.

Right now onCreate calls presenter.start() and then calls setClmPushes(true) and setMarketingPushes(true). Any state start() sets synchronously is overwritten with checked. Because setClmPushes(true) also stores survey consent, every creation writes consent as true. When the server is reachable, the loaded settings probably correct the switches later. When it is not, the user sees marketing turned on after turning it off. I still want those calls, since they give the rows their texts. So instead of dropping them, I'll pass each switch's current state (clmState(), marketingState()). The switch and the consent then stay as shown until the real settings arrive.

The test should check two things. After the server responds, CLM ends up checked and marketing stays unchecked. With the server stopped, once the loading view is no longer visible, marketing must still be unchecked. I'm not sure the presenter's failure path leaves the switches alone, so that needs a look.